The stack tree layouter in this file is hard to read because many local names and parameters say the wrong thing. A map of subtree priorities is called `map`, a node's own frame weight is called `viewStack` while the best child priority is called `priorityWeight`, edge targets are named as sources, a map of subtree widths is called `nodeBounds`, a corner offset is called `eps`, segment counters are `y1`/`y2`, and so on. I want these names to say what the values are, so the layout code can be reviewed and changed safely. The layout result must stay exactly the same.

The priority helper, getSubtreePriority, fills a HashMap<Node, Double> with each node's subtree priority. That priority is the node's own summed frame priorityWeight plus the largest child priority. The names invert this. The child maximum is stored in `priorityWeight`, the node's own sum is stored in `viewStack`, and the map is just `map`. Anyone checking the comment example (own 2.0, children 1.0 and 3.5, result 5.5) against the code has to untangle the names first. I'll call them `maxChildPriority`, `ownPriority`, `priority` and `subtreePriority`. That last name is already what compareSubtrees uses for the same map.

In compareSubtrees, `src1` and `src2` are actually `edge.target()`, the children being sorted, so they become `child1` and `child2`. The FrameRealizer data, now `n1` and `n2`, becomes `data1` and `data2`. The thread-order lookups and the swapped priority comparison stay as they are. In orderThreadIds, the IntRef named `threadId` is really the next index handed to leaf nodes, and it sits right next to `stack.threadId`, which is confusing. Renaming it `nextIndex` fixes that.

In the layout pass, computeBounds returns and stores widths, not bounds, so it becomes computeSubtreeWidths. Its map becomes `subtreeWidths`, and `childBounds`/`selfBounds` become `childWidths`/`width`. centerSubtree reads the same map, so its parameter and its uses in the first/last-child centring expression and the lastRight advance get renamed with it. The call site in the main layout routine has to follow. Because this is a private method, I expect nothing outside this file calls it, but a project-wide search is worth a quick look.

In setEdgeAnchors, the outer loop variable `child` ranges over all graph nodes and is used as an edge source, so `node` is the honest name. `eps` is no tolerance. As the comment says, it is the horizontal offset where the centre-to-centre line hits the target's corner, so it becomes `cornerOffset`, and the source-side one becomes `cornerOffset1`. In the profile-merging sequence, `y1`/`y2` count segments read, as the tie-break comment says, so they become `count1`/`count2`. `currentPosition2` is a throwaway pair that only seeds two doubles with 0.0, so I'll initialise `position2` and `x2` to 0.0 directly and call the first pair `firstSegment`. In collapseChildren, `minPrefixes` holds per-gap clearances, which matches the prefix-sum comment, so it becomes `clearances`.

I'm choosing renames only, not extracting helpers or restructuring the recursion. The point is to make the existing comments and examples line up with the code without risking any change in geometry. Every conditional, the comparison order, and the maxOf/sum arithmetic stay the same. The one non-rename is dropping the unused pair, and that keeps the same starting values. The edge cases are shadowing and capture. `priority` and `node` must not collide with existing names in scope, and the lambda inside getSubtreePriority must pass the renamed map through to the recursive call. The compiler will catch misses, but a missed rename that still type-checks, such as passing the wrong HashMap, would not be caught. So I'll reread each recursive call.

For tests, the goal is to pin down that behaviour is unchanged. Sibling order should be decided first by the leaf-thread index and then by descending subtree priority. Subtree widths should come out as in the example, where 100 and 60 with spacing 20 give 180. A two-child parent should centre at 100 in that example. Edge anchors should clamp to the corners beyond the corner offset. Collapsing siblings should give the prefix sums from the clearance example.